The step parsing in `play` and the view-dump branch in `AppRunner` are hard to follow. The argument is recovered through a substring plus regex strip, and one compound condition mixes "our id" with "unlabeled text" cases. I want both rewritten so a reader can see at a glance what gets printed and why. Step handling and dump output must stay exactly the same, since scripts and expected transcripts depend on them.

Today `play` splits the step on the first colon only to take the verb. It then rebuilds the argument by cutting the verb's length off the step and stripping a leading colon with `replaceFirst("^:", "")`. As far as I can trace it, this gives the same result as taking the second element of `split(":", 2)` when there is one, and "" otherwise. That covers "clip:", ":abc", a bare verb, and arguments that themselves contain colons such as "clip::x", which should keep ":x". So I'll split once and index into the parts. It is shorter and drops the regex.

In the dump, the outer condition is `ours || TextView && NO_ID`, and inside it there is a second check `ours || text.length() > 0` plus a ternary for the label. I'll compute the text, with the `[x] `/`[ ] ` prefix for `CompoundButton`, for every view. Then I print under the entry name when the view is ours. Otherwise I print as "text" when the id is `NO_ID` and the text is non-empty. Non-TextViews get "" as text, so they still print nothing unless ours. Views with a foreign id still print nothing. I'm not touching the `getResourcePackageName` lookup. A test should pin unchanged output for checked and unchecked boxes, an empty unlabeled TextView (skipped), an unlabeled one with text, one of our views with empty text (still printed), and colon-heavy step arguments.